The build breaks inside the web payment object. Its error-reporting calls use the named arguments errorMessage, sessionId and baseUrl, which the reporting call apparently no longer accepts. The Java classes app.room.StartupTask (cases 10 to 18) and app.ui.callbacks.DispatchAction (kinds 14 to 19) also call static methods on this object that do not exist. These are the single-letter methods they use for log texts and for empty default callbacks. I want the object to compile again and to serve those callers the same log texts and no-op results, so init, purchase and consume logging keeps working.

The object handles the web payment path: init, getting SKUs, consuming, fetching invoices and fetching payment URLs. Each failure branch sends a report built from scenario, method, errorCode and logLevel. It passes the text as errorMessage, the session as sessionId and the server address as baseUrl. That happens in consumeSync, getSkusSync, the init failure handler, the invoice fetch and the payment URL fetch. The named arguments probably no longer match the reporting function's parameters, which now look like message, extraInfo and extra. Named arguments make this a hard compile error rather than a silent shift, so I rename them at all five sites. The mapping stays fixed: the text goes to message, sessionId to extraInfo and baseUrl to extra. In getSkusSync and the init failure there is no session, so those calls pass only message and extra. I should check the reporting function once to confirm that its extraInfo and extra parameters are free-form and that nothing downstream reads them as a session id or URL by position.

The second problem is the Java callers. StartupTask and DispatchAction dispatch on a case or kind number and call this object as static methods named k, C, u, f, b, F, B, c, e, o, g, y, w, i and G. The names are unclear, but the callers depend on them, so I keep them exactly. Renaming would mean editing those switch tables as well, and it would risk mixing up which case maps to which text. Every method gets @JvmStatic so Java can call it without going through INSTANCE.

The methods fall into three kinds. Some are parameterless log texts: init called, init already in flight, saved purchase data, saved purchase data cleared, consumeSync skuId mismatch, and the Custom Tab dismissed message. The init-in-flight and dismiss texts contain an em dash, which I write as \u2014 so the source encoding cannot change it. Three methods, B, c and e, stand in for empty default callbacks. They return Unit typed as Any, because the Java side probably treats the result as an Object from a function invocation and expects the Unit instance rather than void. The rest format a value: getSkusSync success, loaded purchase data, consumeSync success, payment URL received, invoice received and SDK initialized. The SDK initialized text uses only initSdkResponse.baseUrl, not the whole response. The loaded purchase data method takes SharedPreferencesHelper.SharedPreferencesData, the nested type.

Two of these parameter types, InitSdkResponse and PaymentUrlResponse, are not imported yet, so I add both imports. GetSkusResponse, ConsumeResponse, InvoiceResponse and SharedPreferencesHelper are already imported.

The texts should match what the logger printed before, word for word, because logs may be searched for them. I still need to compare each one against the inline log calls elsewhere in this object, so that, for example, "consumeSync success" and "getSkusSync success" keep the same spelling and spacing. I also need to confirm that each case number in StartupTask and each kind in DispatchAction calls the method whose text fits that call site. Whether those callers pass these exact argument types also needs a look. A mismatch there would be a Java compile error, which is easy to catch, but a wrong text would not be caught. ReportManager gets the same kind of static bridge for its own messages, so the pattern is consistent across both objects.

A test should call each static method from Java and assert the exact returned string, including the em dash. It should check that B, c and e return Unit.INSTANCE, and that the formatting methods embed their argument's toString, or baseUrl in the case of i. A second check should make a failing consume, invoice and payment URL fetch and confirm the report receives the message text, the session id in extraInfo and the base URL in extra.